In the response handling of GsonRequest, the two rebuilt copies of the response are called response3 and response2. The names say nothing about what each copy is for, so a reader has to trace them. Name each copy after its purpose, logging or parsing, and leave behaviour unchanged.

Right now the callback reads the body text once into body. It then builds two fresh Response objects from that same text with response.newBuilder() and ResponseBody.create(contentType, body). The first, response3, goes to Logger.json. The second, response2, is parsed by mGson into a BaseBean. The comment explains that a body can only be consumed once. The numbering gives no hint of which copy is which. response3 is also used before response2, which makes it more confusing. FileRequest has the same pattern with response2 and response1.

I'll rename them to logCopy and parseCopy, and use the same names in FileRequest so the two classes match. This is a pure rename. The body is still rebuilt twice, the null-result fallback stays as it is, and so does the Log.e call. No new test is needed. Existing behaviour tests for a normal body and an empty body should still pass without changes.